Afflicted players, vampires and werewolves, do not get their abilities as their affliction level changes. The ability list a player can select from should always match what their afflictions grant at their current levels, so that leveling up unlocks abilities and losing an affliction removes them.

AbilityPlayerAttachment stores a player's ability ids and an active slot index. getSelectedAbilities maps those ids through the registry and drops any that are no longer registered. Nothing brings the stored list back in line with the player's afflictions. WitcheryAbilities.granted(player) works out what the player should have, so I only need to compare its result with the stored list and write the data back when the two differ. When I write, I also set active to -1. An old index could point at a different ability in the new list, so clearing the selection is safer than guessing at a match.

I compare before calling setData so that a player whose list hasn't changed is left alone. That matters if this runs often, probably on each tick or after a level change. The places that call it still need a look. A test should set a vampire's level by command, then select NIGHT_VISION through the select payload and click. Night vision should switch on, and a second click during cooldown should leave it on.